Several of the point screens, and a few neighbouring classes, use names that are misspelled or say nothing about what they hold. Examples include "pointGoodNuMyTextView", "dissmissProgressDialog", "pared", "happyString", "recode", "tmpList" and "positon". They make the code harder to read, search and review, and typos like these tend to spread through copying. I want these identifiers to have correct, descriptive names. Behaviour must stay exactly the same: what is shown, the share text, the like handling and the intent extras the screens read.

In PointMoreActivity, the field holding the like-count view is called pointGoodNuMyTextView. This looks like "Num" merged with the MyTextView type name. It is assigned from R.id.point_goodnum and set from pointBean.getGoodNum() in two places: at setup and after a successful like. The request callback's onPreResult builds a ResultBean in a local called pared, sets it to null on JSONException and returns it. The private dissmissProgressDialog helper misspells "dismiss". In the share-text builder, the share URL sits in happyString. None of these names describes its value, and a reader has to work out each one.

The cause is only naming, so the fix is a rename throughout the file. The like-count view becomes pointGoodNumTextView, the parsed result becomes resultBean, the helper becomes dismissProgressDialog and the share URL becomes shareUrl. I am not restructuring anything. The JSON fallback to null, the 120-character truncation with substring(0, 119 - length) plus the ellipsis, and the like update through pointDao's updateBuilder all stay as they are. Mixing cleanup with behaviour changes would make the rename harder to review. The doubled semicolon after the ellipsis line is harmless, and I leave it.

Because dismissProgressDialog is private, every call site in this class has to follow the rename or the build breaks. I need to search the class for the old spelling. PointPagerFragment has its own dissmissProgressDialog call inside onPreResult, which I rename to match, and its declaration there needs the same treatment. Several other places use the same kind of names, so I rename those too. They are recode to serverMsg for the toast text, e3 to e in a catch, linearParams to layoutParams for the 16:9 header sizing in the fragment and PointPagerAdapter, str to shareUrl in getShareString, tmpList to dateList in both adapters, and jsonArray to jsonArrayString in VoteFragment. The last one was misleading because it holds a String, not a JSONArray.

MyPageActivity needs care. Renaming the field positon to position means onPageSelected, whose parameter is also called position, must assign this.position = position. Without the qualifier, the assignment would set the parameter to itself and the field would silently stop updating. The intent extra key "positon" must not change, though. Callers put the page number under that string, and renaming the key would make getIntExtra fall back to its default of 1. Only the Java identifier moves.

I am choosing a rename over a larger tidy-up, such as sharing the duplicated share-string truncation between PointMoreActivity and PointPagerFragment. A shared helper would change structure in two classes at once. The request is only about readable names, so that stays out of scope.

There is no new behaviour to assert, so a test should pin down that nothing moved. The project should compile with no references left to the old names. The like count should still show after a successful like. A share text for long content should still be cut to the same length with the ellipsis. Malformed JSON should still return null from onPreResult. In MyPageActivity, opening with the "positon" extra should still select that page, and paging should still update the "n/size" label and the stored position field.